The signed-in user's restore data is never kept. Whenever the init steps ask for the last user's restore data, they always get nothing back. That data is the profile GUID plus the gamer profile id and gamer access token that the message-security layer signs in again with. So a returning user cannot be re-authorized from what the previous session knew. Whenever a sign-in or profile switch makes a profile current, its restore data should be stored. On the next start the init steps should be able to read it back, and still get nothing when none was ever stored.

Right now `send()` on this init helper returns null unconditionally, and its comment says the agent keeps no re-authorization credentials. `RestoreData` already has the right shape: a non-null user id in `ParseError` and two nullable credentials in `AuthFailureError` and `NetworkError`. Nothing ever fills it or persists it. The restored-state path where MSL knows the stored user can therefore never see the credentials for that user. That is the gap.

I'll persist the data as JSON, using the project's `GsonProvider`, under one fixed preference key through the `eventAdded` helpers. Reading it back happens in `send()`: when the key is absent it yields null, and otherwise it deserializes into `RestoreData`. I'm not adding a new store type because the class only needs a single small record that survives restarts. A shared preference string keyed by a constant is the lightest thing that fits. I also won't reach into `UserStore`, whose format serves a different purpose.

Writing happens in a new method that takes a `UserProfile` and builds the record from `profileGuid`, `gamerProfileId` and `gamerAccessToken`. The two gamer fields may be null, and the nullable constructor parameters already allow that. For the Android context, the helper asks the repository for `UserAgentImpl` and calls `c_()`. That carries a `!!`, so it assumes the user agent is registered whenever these methods run. The sign-in and profile-switch code elsewhere must call the write method, and I still need to check each of those call sites.

In the step where the stored user is known to MSL, I'll also read the kept restore data right after `ParseError()`. What that call ends up doing with the result needs a closer look. A test should pin down several things: writing a profile and then reading it returns the same three values; a fresh install reads back null; null gamer credentials round-trip as null; and a later write replaces the earlier record.